On the target spending screen, the "budget" line drawn on the chart's y-axis is created and styled through the general annotation and painter calls, which read as generic drawing details. Callers should be able to work with it in plain terms: add a marker and adjust that marker's label, so the intent is clear.

Right now, when updatedMonthlySpending is non-null, the fragment clears the y-axis markers with removeAllMarkers. It then calls addAnnotation with the "budget" string and the spending value, and reaches into getPainter().getPadding() to double each side of the label's padding. Clearing and removing already use marker vocabulary, but adding and styling still go through annotation and painter internals. That mismatch is why this call site reads awkwardly.

I'll add two thin wrappers in the chart classes. ChartAxis.addMarker delegates to addAnnotation. ChartAnnotation.getLabel returns getPainter(). Then the fragment switches to addMarker(...).getLabel().getPadding(). Behaviour should stay identical, because both are pure delegations. The padding doubling, the null check and the removeAllMarkers call all stay the same. Other callers of addAnnotation and getPainter probably can stay as they are.

A test should pin down that addMarker returns an annotation at the given value whose getLabel is the same object as getPainter. After the doubling, the label's padding should be exactly twice the default on every side.